The typed generator view of the Xcp core definition container has no way to reach the XcpEcuCCoreDefinitionRef setting. Generator code that needs to know which ECU core an XCP core definition is tied to has to fall back to untyped model access. That access is fragile and does not fit the typed views used for everything else in the Xcp configuration. The reference should be reachable through the same typed API as the other settings of this container. That API should report whether the reference is configured, hand back an optional view of it, and still return a usable placeholder when it is missing.

Right now the XcpCoreDefinition view exposes only the container DEFREF and XcpSendQueueSize. The send queue size is an integer parameter with an unsafe getter and a plain getter built on it. The BSWMD also defines XcpEcuCCoreDefinitionRef under this container, but the typed view has no constant and no accessor for it. That gap is why generator code cannot reach it in the typed way.

The same work is going on across the other Xcp containers. Reference parameters such as XcpTxPduRef, XcpRxPduRef, XcpTxPduContRef and XcpEventChannelCoreRef are being retyped there from MIIntegerParamDef/GInteger to MIReferenceParamDef/MIReferenceValue. XcpTxPdu, for example, gets a private _refCreator that builds a plain GReference. I'll follow that pattern here. I add a public XCP_ECU_CCORE_DEFINITION_REF_DEFREF typed as WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, GReference>, backed by XcpDefRefs.XCP_ECU_CCORE_DEFINITION_REF_DEFREF. I also add a _refCreator lambda that casts the element to MIReferenceValue and the parent to GIContainer. Some siblings get a dedicated reference class, like XcpTxPduContRef. A plain GReference is enough here because nothing about this reference needs a specialised view, and it matches how XcpTxPdu handles its generic references.

For the accessors I mirror the optional-parameter shape the siblings use. getXcpEcuCCoreDefinitionRefUnsafe goes through BswmdModelInternalElementFactory.initializeReqOptParameter with the new defref and creator, so a missing reference still yields an object standing in for it. getXcpEcuCCoreDefinitionRef wraps that in a GOptional, keyed on existsMDF, with a supplier back to the unsafe getter. existsXcpEcuCCoreDefinitionRef returns existsMDF and catches BswmdModelException to return false. That way a lookup failure reads as "not configured" instead of throwing into generator code.

Edge cases: the reference may be absent, which the optional and the exists check cover. The model lookup may throw, which only the exists method swallows. The unsafe and optional getters still propagate the exception. This depends on XcpDefRefs actually declaring XCP_ECU_CCORE_DEFINITION_REF_DEFREF with reference types, so that entry probably needs adding or checking there. I also need the imports for MIReferenceParamDef, MIReferenceValue, GReference, GIContainer, GIOptional, GOptional and ICreateGIModelObjectFunction. Whether BswmdModelException is already imported here still needs a look.

A test should load a configuration where XcpCoreDefinition carries an XcpEcuCCoreDefinitionRef. It should check that the exists method returns true, that the optional is present, and that the GReference resolves to the intended target. A second configuration without the reference should give false, an empty optional, and a non-null unsafe result whose existsMDF is false.